When VPN settings are kept in VPNConstants (the VPN_CONSTANTS feature is on), saving them on this screen does not take effect. The Garsadex login and the VPN-enabled check still see old or empty values, so the VPN can look disabled or log in with the wrong user, password or auth type. In password + certificate mode the first login should use the certificate. This screen should also store the password in the same encrypted form that the other settings screen uses, so the saved record reads back the same way.

Right now this screen copies the form into VPNConstants: the enabled flag, user, password, PIN and auth index. It then builds a VPNEntity and saves it. But VPNUtil.isVPNEnable and the Garsadex login read the garsadex Constants class, while GarsadexVPNManager.isSIMType reads VPNConstants.VPN_AUTH_TYPE. When Feature.FEATURE_VPN_CONSTANTS is on, nothing copies the values across, so the login works from stale data. The screen also stores VPNConstants.VPN_PASSWORD exactly as typed. VPNSettingActivity and the new change-password screen both store it through AESUtils.encrypt, so the stored record is inconsistent depending on which screen last wrote it.

I want one helper in VPNUtil, copyToConstants, that moves the enabled flag, user, password and PIN into Constants. This screen, VPNSettingActivity and initVPNConfig will all call it. I prefer that to reading VPNConstants at every call site, because the login and the VPN-enabled check already use Constants. The auth type needs its own rule. An auth index of -10000 means password + certificate, and that mode logs in with the certificate first, so Constants.VPN_AUTH_TYPE becomes GarsadexConstants.VPN_AUTH_TYPE_CERTIFICATE. Every other index passes VPNConstants.VPN_AUTH_TYPE through. I still need to check that every reader of the stored password decrypts it. initVPNConfig assigns entity.getPassword() directly, so it probably needs a look.

A test should turn the feature flag on and submit the form. It should then check that isVPNEnable matches the switch and that Constants holds the entered user, password and PIN. It should also check that index -10000 yields the certificate auth type while other indices keep theirs, and that the saved password decrypts to what was typed.